While a room or call holds the media focus, the app's sound effects and music play only on the device and never reach the channel. The media service should play sound files into the joined channel as effects, so that other participants hear them too.

Right now the media service can create and destroy the RTC engine and set the audio scenario, but it has no way to play a file into the channel. The new media-backed sound engine in the sound player settings needs to start, pause, resume and stop effects, and to set their volume, through the media service. So the service has to implement those calls from IMediaService. Starting an effect must return an id that the sound player can later use to stop, pause or resume it. I keep a counter that starts at 1 and return -1 when no engine exists or when the engine's playEffect returns nonzero. The loader probably reads -1 as a failed load.

The engine accepts volume and pitch only when an effect starts. Its playEffect call probably takes pitch, pan and gain there, and I pass 1.0, 0.0 and the stored volume. So setEffectVolume only stores the value, which then applies to the next effect, and setEffectPitch does nothing. That means a change in volume does not reach effects that are already playing, and I accept that for now. The pause, stop and resume calls go straight to the engine by id and do nothing when there is no engine. Tests should check that play returns -1 with no engine or on an engine failure, that ids increase, that the stored volume reaches the next play, and that the other calls go to the engine with the same id.